The WebView handling in the news list fragment compares key events against bare numbers (action 1, key code 4) and builds intents from a hard-coded action string. Such literals are hard to read and easy to get wrong. They should become named framework constants, matching the cleanup in the other web fragment, with no change in behaviour.

In the SSL error dialog, the key listener cancels the handler and dismisses the dialog when the event action equals 1 and the key code equals 4. Those values are the up action and the back key, but nothing in the code says so. Further down, links that are not http or https are passed to the system through an intent built from the literal "android.intent.action.VIEW". I am replacing these with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. That needs a KeyEvent import; Intent is already used here for CATEGORY_BROWSABLE. The constants hold exactly the same values, so the dialog still reacts only to the back key when it is released, and the browsable intent still targets the same action.

The web news fragment gets the same treatment: its DIAL and VIEW actions and its CALL_PHONE permission strings become constants, and its permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. Because behaviour does not change, the existing tests should be enough. A test could still press back on the SSL dialog and check that the handler is cancelled, and confirm that a non-http link still produces a VIEW intent.